The tab setup in TaskAllActivity calls TabLayout through terse, unclear member names: z(i) to fetch a tab, d(...) to add a listener, a listener type f_2 with callbacks a/b/c, and k() and g() on Tab. These don't match the public Material Components TabLayout API that the rest of the app is moving to. The code is hard to read and likely won't build against the real library. The tab behaviour should stay exactly as it is, but be written against the standard, documented TabLayout methods.

Right now TaskAllActivity sets up its tabs through cryptic calls. It loops over getTabCount() and fetches each tab with z(i), then attaches the adapter's custom view. It registers a TabLayout.f_2 via d(...), and the callbacks are only readable through the nearby comment. In that comment, b moves the pager without animation to tab.k(), stores currentTab and applies the selected style. c applies the unselected style, and a does nothing. updateTabStyle returns early when tab or tab.g() is null, then reads the title and indicator views out of g(). Those letters have no clear meaning, and they don't line up with the library's public surface.

I'll map each one to its real TabLayout counterpart. z becomes getTabAt, d becomes addOnTabSelectedListener, and f_2 becomes OnTabSelectedListener. For the callbacks, b becomes onTabSelected, c becomes onTabUnselected and a becomes onTabReselected. On Tab, k becomes getPosition and g becomes getCustomView. The comment's description of the callbacks backs up this mapping. Renaming in place keeps the logic identical and avoids reshaping the class. The null guards in updateTabStyle and the `tab != null` check in the loop stay, since getTabAt can return null. The same translation is happening in other activities such as MyOrderActivity, so the pattern is consistent across the codebase. That file still has a tab.v(...) call worth a look, but it isn't my concern here. The explanatory comment above the listener still refers to b, c and a, and those names will be stale afterwards, so it probably needs rewording.

A test should confirm a few things. The activity should compile against the library TabLayout. Tab 0 should start with the selected style and currentTab at 0. Selecting another tab should switch the pager without animation and update currentTab. The previously selected tab should get the unselected style, and reselecting a tab should do nothing.